After the business manage center screen is recreated (for example on rotation or after the process is restored), the online and offline tabs stop responding to the activity. Its calls go to fragment objects that are no longer shown. The activity should always reach the fragments that are actually on screen.

The pager adapter's getItem returns entries from fragmentLists, and the activity probably also keeps onlineFragmemt and offlineFragmemt fields that it built itself. When the activity is recreated, FragmentPagerAdapter does not call getItem for positions it can restore. It looks up the fragments the FragmentManager already re-added by tag and reuses those. So the instances in fragmentLists and in the two fields are new ones that were never attached, and anything the activity calls on them affects nothing visible.

I want to override instantiateItem. It calls super to get the fragment the pager really uses, writes it back into fragmentLists at that position, and reassigns onlineFragmemt or offlineFragmemt by instanceof. That covers both the fresh case and the restored case with one path. Checking by type rather than by position keeps the fields right even if the tab order changes. I still need to check every spot in the activity that uses these fields. A test should rotate the device and confirm the fields point to the attached fragments.